The test that starts each ticket screen nothing opens, or whose way in stops at a hidden string, leaves out the newer flight chain: the flight schedule search, the return flight screen, the order screen and the flight detail summary. It also leaves out the flight refund screen and the plain flight detail screen. These screens should be covered too, each started the way its caller starts it, with the test recording where each one stops or that it runs cleanly. That way a later change that moves those stopping points shows up as a failure.

The test `eachScreenRunsUntilItsHiddenString` logs in, then goes through `SCREENS`. Each row gives an activity class, an extra (null, a JSON string, or a flag) and the exception it expects, if any. Each screen is started and checked against that expectation. I want rows for `JadwalPenerbanganActivitys`, `JadwalPulangActivitys`, `OrderActivitys`, `RincianPenerbanganActivitys`, `FlightRefundActivity` and `FlightDetailActivity`.

Here is what I expect from each. The search screen's request and reply use hidden names and keys (JadwalPenerbanganActivitys.java:232), so it lists no flights and should not throw. The next three screens get the chosen flight as JSON under a hidden name. I pass an empty "{}", and each should stop with a NullPointerException where it reads a missing field: JadwalPulangActivitys.java:191, OrderActivitys.java:127 and RincianPenerbanganActivitys.java:47. The refund screen reads its transaction under hidden extra names (FlightRefundActivity.java:78), so with no extra it hits a NullPointerException. The flight detail screen has no content and should start cleanly. The refund and detail classes are not imported, so I use their full names from the Flight package to avoid clashing with similarly named classes elsewhere.

These screens also use Universal Image Loader, which the app sets up when it starts. Under Robolectric nothing runs that setup, so any screen that calls `ImageLoader.getInstance()` would fail with an uninitialised-loader error instead of at its real stopping point. I initialise it once, after `logIn()` and before the loop, with `ImageLoaderConfiguration.createDefault` on `RuntimeEnvironment.getApplication()`. Initialising inside the loop would repeat it for every row for no gain, and `ImageLoader` is a singleton anyway. The test should pin each screen's exception type, or the lack of one, so that a moved stopping point makes the test fail.